When a captured photo is shrunk to fit the size limit, the saved JPEG comes out one quality step lower than needed, even though a better-quality version already fit. The output file is also never closed after writing. Saved photos should keep the highest quality that fits and release the file.

The compression loop resets `baos`, compresses `src` at the current `options`, stops only when `options <= 5`, and otherwise drops `options` by 5. The `while` condition is checked again only after that decrement. So when a compression finally fits under `sizeLimit`, `options` has already moved one step lower. The later write to the file then uses that lower quality. I want the loop to also stop right after a compress that fits, so `options` still holds the quality that was just measured. I keep the `options <= 5` floor as it is, so very large images still stop at the lowest step. If the buffer already fits before the loop, the loop never runs and nothing changes. I assume `baos` is filled before the loop, but that still needs a look.

The final `src.compress` writes straight into `fos!!` and never closes it, which probably leaves a file handle open and maybe unflushed data. Wrapping the write in `use` closes the stream after compressing and keeps the `!!` failure when the file could not be opened. A test should check that the saved file is encoded at the first quality that fits the limit, not one step below. It should also check that the output stream is closed after saving.